The login phone-number fragment's helper that shows an error with an optional default message has an awkward name with a dollar sign. Callers have to escape it or use it verbatim. It should get a readable name so call sites are clear and easy to maintain, with behaviour left exactly as it is.

The companion helper on LoginPhoneNumFragment is named `showError$default`. It takes a fragment, a nullable message and a mask. If bit 1 of the mask is set, it passes null to showError; otherwise it passes the message through. LoginPhoneNumStateObserver calls it in three places. The auth failure or error-code branch passes null with mask 3. The ApVersionFailure branch passes the error's first value with mask 2, so that message gets through. The idle or error-code branch passes null with mask 3. The name reads badly, and Kotlin needs backticks to declare it.

I am renaming it to showErrorOrDefault and keeping the mask parameter and its semantics, so every call site keeps the same arguments. I could also drop the mask in favour of a Kotlin default argument, but that would mean rewriting each caller's logic, and this is only meant to be a rename. Other references in the project still need a look so none are left pointing at the old name. A test should check that mask 2 shows the supplied message and mask 3 shows the default.